The forum list shows wrong or empty content in two situations. The first is when there are no topic forums: the slot meant for topic forums stays blank, and the map sections after it are misplaced. The second is when the adapter is built with a list: the initial items are lost, or they vanish after a later data update. Wanted: the list keeps its initial items, survives updates that pass the same list back in, and drops the topic-forum row cleanly when that row has nothing to show.

In the constructor, the null check tests mapItems, the field being assigned, and not the items parameter. The field is still null at that point, so a fresh empty list is always used and the passed items are thrown away. Changing the test to items fixes that. Storing the caller's list directly would still be fragile. The updateData path, per its description, clears mapItems and then adds the given list, which is often that same list, so clearing empties both. Taking a copy with new ArrayList<>(items) avoids that, and I'll leave a short comment saying why the copy is there.

In bindHolder, positions map to content by a fixed scheme: 0 is mapItems[0], 1 is topic forums, 2 is mapItems[1], 3 is mapItems[2]. When topicForums is null or empty, I compute a slot equal to position plus one for every position from 1 up, and switch on slot instead of position. The slot for topic forums is then skipped. getItemCount probably needs a look so it returns one fewer row in that case; otherwise a trailing row would bind nothing. Tests should check that the constructor keeps its items, that an update with the same list survives, and the position mapping both with and without topic forums.